Text drawn on a team-coloured background is only dark when that background is exactly white. On other light colours, such as gold, it comes out white and is hard to read. Any light background should get dark text, and any dark one light text, so every team's card stays readable.

Right now getTextColor in BaseViewHolder unboxes the Integer background and compares it against Color.WHITE. Only an exact white returns Color.BLACK, and everything else returns Color.WHITE. A gold or pale team colour therefore gets white text on a light fill. The check asks whether the colour is white when it should ask whether the colour is light. I want a lightness test instead of an equality test. I'll use ColorUtils.calculateLuminance from the support library and return black text when the luminance is above 0.18, otherwise white.

0.18 sits roughly where black and white text have equal contrast, so whichever one I pick is the more readable of the two. Pure white still gets black, so that case doesn't change. The team info page has the same issue with the team colour behind the theme's light text. There the text is fixed, so the background has to be darkened instead. The tests should check contrast of at least 4.5 against the background that is actually used, with a white team like the Celtics among the cases.